The revive dialog setup in the gut tiles activity looks up the revive button twice from the same window, under two different names. One of these, the early lookup before the dialog is shown, is never used. This leaves dead code and makes it unclear which reference gets the click handler. The setup should look up the button once, with one clear name.

Right now, the method that builds the revive dialog looks up the revive view, `R.id.revive`, as `reviveButton` from `dialogWindow`, next to the gem icons, countdown text and revive count text. Nothing reads that local afterwards. After `reviveDialog.show()`, the code looks up the same id again from `reviveDialog.getWindow()` as `reviveBtn`, and that is the one that gets the `GutHintClickListener`. The comment in the code already says these later lookups repeat earlier ones on the same window. So the first one is plain dead code, and having two names for one view is confusing.

I could keep the early lookup and drop the later one. But the later lookups of `layout_usermedicalnum` and `remainingmedicalnum` happen after `show()`, and I want to keep the button grouped with them, with no change to behavior. So I'll delete the unused early local and rename `reviveBtn` to `reviveButton`. The listener wiring and its arguments stay the same. A check should confirm that tapping revive still calls the hint listener with the medical count, dialog, tile index and medical layout.